In the OTP validation interactor, a non-JSON server response to the confirm request makes the flow end silently, and no callback ever fires. The caller should be told of the failure with the raw response text, as the other request in this interactor already does.

Right now the onSucceed handler in onDoConfirm checks AppUtils.getInstance().isJSONValid on response.getResultJson(). When that check fails it simply returns, and a comment even says no callback fires. So the caller's listener never hears back, and the UI is probably left waiting. The other request further down already handles the same case by calling onFailed("", response.getResultJson()), which reaches onFailToConfirm with the raw text as the message. Its comment calls that out as a difference from onDoConfirm.

I'll do the same thing in onDoConfirm: call onFailed with an empty code and the raw result, then return. I'm not adding a new error path, so both requests stay consistent and go through the existing failure routing. I'll rewrite both comments to match. The raw result could be empty or null, and onFailed should still pass it on as is, which needs a quick look. A test should feed the confirm request a non-JSON body and check that onFailToConfirm is called once with that text.